Dp-to-pixel conversion in DisplayUtils goes by several names across the live-room screens: dpToPx, dip2px and dpToPxInt. The same goes for screen size, read through getScreenHeight and getScreenWidth. This makes layout code harder to read and maintain. The goal is one consistent conversion call everywhere, so every screen, including the mobile star-live screen, computes its margins and heights the same way with no change in what users see.

In MobileLiveStarActivity, two places size mMessageControlLayout. The first sets a bottom margin of 48 dp plus the navigation-bar offset and a height of 200 dp. The other is setMessageLayout, which keeps the existing top margin and sets the same 48 dp-plus-offset bottom margin. Both go through DisplayUtils.dpToPx. The KTV, audio-room, new-live and multiple-screen views do the same arithmetic through dpToPx, dip2px or dpToPxInt. I am settling on dp2px and replacing every call site, not keeping the old names as aliases. Aliases would leave the mixed naming in place.

The risk is rounding. If dpToPx rounds differently from dp2px, margins could shift by a pixel. The KTV comment about 126 + 144 = 270 px at density 3 gives a simple check. Whether the old helpers still need to exist for other callers still needs a look. A small test should confirm that dp2px(48) equals 144 and dp2px(200) equals 600 at density 3, and that both methods here still keep topMargin where they did before.